When cutting nodes in the ECR editor, if any node's XNode lookup fails, nothing is placed on the clipboard, yet the cut still removes the nodes, so the user loses them. A failed lookup should end the cut and leave every node in place.

Right now the copy step in ECRCutCommand loops over nodes_to_copy and, in an else branch, calls ecrmodel.getXNode for the node. When a lookup returns null, it simply returns. Because that early return looks like normal completion, doCommand carries on and removes the nodes, even though no clipboard data was built. The comment even says this outright. The fix is to stop the caller, not just to skip the clipboard write.

A boolean return value would also work, but then every caller has to remember to check it. Throwing an IllegalStateException turns the failure into one that can't be missed. The comment needs updating to say the nodes now stay where they are. I still need to check how doCommand handles the exception. It should catch it before the removal step and end the cut cleanly, not let it reach the UI as a crash. A test should make one lookup fail partway through a multi-node cut, then confirm that no node is removed and the clipboard is not changed.